The field that records the day arrival last succeeded carries a vague name, `arrivalDate`. It reads like a scheduled arrival date, not the day of the most recent successful arrival. It should be renamed `lastArriveDate` so code that checks whether arrival already happened today reads clearly.

In `MainModel`, after a successful arrival response, the code sets several `Constant` and `AppConfig` values. It then writes today's date, formatted with `DateTimeUtils.FORMAT_SHORT` from `System.currentTimeMillis()`, into `Constant.arrivalDate`. The comment says it records that arrival succeeded today. The name doesn't say that: `arrivalDate` could be any arrival-related date. The meaning is the date of the last successful arrival, so I'm renaming the field to `lastArriveDate`. I'm only renaming it, not changing the stored value or its format.

The field lives in `Constant`, so its declaration changes to `lastArriveDate` too. Every reader of it, probably a check comparing it with today's short-format date to skip a repeat arrival call, needs updating. Anything that persists or restores the value under a key tied to the old name still needs a look, so stored data keeps working. A test should check that after a successful arrival response `Constant.lastArriveDate` equals today's date in `FORMAT_SHORT`.